In the mostrar screen, the overflow menu has only an "Opciones" entry, so readers cannot change how big the body text is. Users want menu entries to make the text larger or smaller on this screen, for easier reading on different devices and eyesight.

Right now onCreateOptionsMenu in mostrar adds one item, group 1 and id 1, titled "Opciones", with SHOW_AS_ACTION_NEVER so it sits in the overflow. onOptionsItemSelected handles id 1 by opening opciones. Nothing lets the reader resize the text. I'll follow that same pattern and add two more overflow items, ids 2 and 3, titled "Aumentar Letra" and "Disminuir Letra", with orders 2 and 3 so they appear after Opciones. Options live in this menu already, so plain menu entries fit better than extra on-screen buttons.

The menu code only declares the items. onOptionsItemSelected still has to handle ids 2 and 3 by changing the body TextView's size, probably by a fixed step read from getTextSize, which returns pixels, so it needs converting or applying with the right unit. I should clamp to a sane minimum and maximum so repeated taps can't make the text vanish or explode. Whether the size should persist across visits still needs a look. A test should check that ids 2 and 3 change the text size in the right direction, respect the bounds, and that id 1 still opens opciones.